The deferred playback and lookup actions in this class are out of step with the APIs around them. They still go through the old party API type and a party "sendEvent" call. The raw stream search rebuilds the viewer id, the sync session and the episode list by hand. The popular-people page is read through an opaque accessor. Each stage should use the current media API and party sync call, and should be callable wherever a suspend lambda is expected. Behaviour should not change.

Right now PlaybackStartAction is a plain class with a `run()` method. It switches on `stage`. Stage 0 sends a "start" event with `positionSec` set to zero through `PartySession.sendEvent`. Stage 1 reaches into `player.app` to collect the api, the viewer id and the current sync session, then calls `loadStreams` with the detail, season, episode and episodes, plus a literal `true`. Stage 2 casts the target to `AlveNexApi`. The else branch takes the api from `FlyApp.currentApi()`, builds an unused `DateTimeFormatter`, and reads the page from an opaque `O.h0_2.k()`.

I plan to make the class implement `suspend () -> Any?` and rename `run` to `invoke`. That way callers can hand it straight to anything that takes a suspend lambda, with no wrapper. Stage 0 moves to `syncPlayback` with the same name and payload. For stage 1 I'll use the `searchStreams(raw = true)` extension on StreamPlayer. It probably assembles the same viewer and session identity, so the logic stays in one place; I still need to check that it passes the episodes as before and that `raw` matches the old `true` flag. Stage 2 casts to `MediaApi`. The else branch reads `MutableIntState.intValue + 1` through `FlyApp.instance.api`, and the dead formatter goes away. Any caller that still calls `run()` has to be updated. Tests should pin down that stage 0 sends "start" with position 0, and that the last stage asks for page state+1. Stage 1 should request raw streams.